FreqRangeTest and FreqDiffTest each keep a private copy of the same helper, one that opens a screen and waits until its sounds are generated. The copies have already drifted in what they return. I want one shared step that both tests use, so the behaviour stays in step.

Right now FreqRangeTest has a private static open that starts the screen through AndroidHost.start with an Intent built from RuntimeEnvironment.getApplication(). It waits until generating() is false and returns the ActivityController. FreqDiffTest does the same thing but calls get() and returns the Activity. The logic is duplicated, and the two copies disagree on return type. I'm moving a public static open into UserSteps, which is already where shared user actions live. I'm having it return the controller rather than the Activity because FreqRangeTest probably needs the controller for lifecycle calls. Callers that only want the Activity can call get().

In FreqRangeTest I delete the private helper and the imports that only it used, RuntimeEnvironment and ActivityController. Its existing calls should then resolve to UserSteps.open, probably through a static import that still needs checking. FreqDiffTest's calls change to open(...).get(), and its cast to Results wraps that. The tests should still get the screen back only after sound generation has finished.